On the activity details screen, tapping subscribe (or unsubscribe) does not keep the screen in step with the server's answer. The handler for a successful reply still talks to the screen and its view model through older member names. So the button, its icon, the subscribe text and the subscriber count are not reliably updated where the screen reads them. What is wanted is that after a successful reply the button and icon flip to the new state, the subscribe text and count come from the server, the right toast shows, and the change is announced to the rest of the app with the activity's id.

Right now, on a successful ServiceResultOrange, the handler gets the ActivityDetailsActivityRaspberry from the ActivityClickHandler. It toggles the subscribe state, where 2 becomes 1 and anything else becomes 2, and then reads the new value back to pick resources. For state 2 it uses the purple ui_kit_shape_7a5efe background, the hami add icon and the tomato_unsubscribe string. Otherwise it uses the grey d1d1d1 background, the watermelon yes icon and tomato_subscription_success. It writes the server's subscribe info and count into the view model, shows the toast and posts a Version event. The logic is fine. The problem is the members it goes through: viewModel5, binding2, subscribeState, subscribeCount and activityId. The screen now exposes viewModel, views and aid. ActivityDetailsViewModel holds the subscriber number in count and the status in subscribeStatus. ActivityClickHandler already reaches the view model as activity.viewModel.

I keep the toggle and the ternaries as they are and point every access at the current members. That means viewModel.subscribeStatus for the state, views.subscribeButton and views.subscribeIcon for the widgets, viewModel.count for the number, viewModel.subscribeInfo for the text, and aid for the event. I could add aliases on the activity that forward to the new names, but that would leave two names for one piece of state. Anything bound to count would probably miss writes made through an alias. ActivityDetailsViewModel has no holder for the subscribe text yet, so it gains subscribeInfo after friendList. SubscribeResult supplies getSubscribeInfo and getSubscribeCount for the payload.

The count written is the server's number, not a local plus or minus one, and the event carries that same number with the state after the toggle. The toggle unboxes subscribeStatus's value directly. I still need to check that the status is set before the button can be clicked. The failure branch only toasts the message and stays as it is. I also still need to check that no other code writes the old member names, because such code would go on updating state the screen no longer reads.

A test should pin down both directions. Starting from status 1, a success should set status 2 and show the 7a5efe background, the add icon and the unsubscribe toast. Starting from 2, it should set status 1 and show the d1d1d1 background, the yes icon and the success toast. In both cases count and subscribeInfo should equal the server values. The posted Version should carry aid, the new status and the server count. A failure reply should only toast its message and leave status and count unchanged.